Search filters that contain whitespace, such as a leading space before the opening parenthesis or spaces after an operator like "!", "&" or "|", do not select the right entries today. Standard filters written with spaces should work exactly like their compact forms.

In LDAPFilter, getFilter and getFilterComp both call trim() and throw away the result. Java strings are immutable, so " (sn=Jones)" keeps its leading space. It then fails the startsWith("(") check. In the same way, a component like " &(...)" fails the startsWith("&") check and is treated as a single item. The fix is to assign the trimmed value back in both places. Parsing then keys off the first character that is not a space. Once "& " and "| " are handled as sets, getFilterList can probably return null for some inputs. I guard the And/Or loops against a null list rather than letting them fail. LDAPFilterNot.toString should use String.valueOf so a null sub-filter does not throw.

The test runs one-level searches under ou=people,o=example. It covers a leading space, "! " with a space inside, "( &" with a space after the open parenthesis, and "( | " with spaces between the sub-filters. Each search must return exactly the expected set of Alice, Bob and Carol DNs.